The auto-loading list view does not offer the same footer controls as the grid and expandable-list variants. Callers want to use hideFooter(), removeFooter() and setHasMore(boolean) on all three the same way, so "no more pages" handling works regardless of the view type.

The list view already drives its loading footer through hideFooter(boolean), which the rest of the class uses. The new grid and expandable-list views expose hideFooter(), removeFooter() and setHasMore(boolean). Callers written against those views cannot switch to the list view without branching. I can close that gap with thin wrappers over the existing method: hideFooter() and removeFooter() both call hideFooter(true), and setHasMore(hasMore) calls hideFooter(!hasMore). The sibling views instead detach and re-add the footer view. I am not porting that here, because it would change how the list view behaves today.

setHasMore(true) relies on hideFooter(false). I still need to check whether that starts the spinner or only re-enables loading. Tests should pin down that setHasMore(false) stops onLoadMore from firing, and that setHasMore(true) brings it back. LoadingHintView is now taken from com.evrira.doyao.skeleton.widget, matching the new classes. Other references to the old LoadingHintView probably need the same update.